The binding classes that host included layouts flush each child by calling executePendingBindings on it directly. They also have no setVariable implementation. These bindings should flush their children through the base class's supported route for contained bindings, so nested rows still update on every pass. They should also satisfy the abstract variable-setting contract, so the classes compile and behave consistently.

Today, at the end of its binding pass, LoadingAdCardBinding calls includedLayout.executePendingBindings() unconditionally. That keeps the included row in step with the parent even when none of the parent's own dirty bits are set. Sibling bindings do the same thing, and at least one of them also assigns mContainingBinding by hand. I want every one of them to go through the base class instead. That means executeBindingsOn(child) for the flush, and setContainedBinding for the linking that a sibling does by hand. The base then controls how a contained child is executed, and I stop reaching into the child's public entry point or fields. The call still runs on every pass, so the "always flush the include" behaviour stays the same. The setLifecycleOwner forwarding to the include is left alone.

These classes also lack a setVariable override. I need to check whether the base declares it abstract, which I think is probable. No variable is exposed through setVariable here, so returning false is the honest answer. The same two edits have to land in each sibling binding with an include. A test should check two things. First, a change made only to the child is applied after the parent executes. Second, setVariable returns false for any id.